The VPN permission result callback casts its payload to our own LaunchResult type. The activity result now arrives as the standard AndroidX activity result, so that cast would fail and approving the permission would never start the tunnel. The callback should accept the standard result type.

Right now ResultCallback's default branch casts obj to app.activity.LaunchResult and reads its public resultCode field. It compares that to -1, which is Activity.RESULT_OK. On a match it clears suppressAutoVpnOnCancel on the controller's vpnManager, reads sessionId as the network type and starts the tunnel. The launcher that delivers this object is probably moving to the AndroidX activity result API, which hands back androidx.activity.result.ActivityResult. So the cast has to target that type. The result code comes from getResultCode(), since a field is no longer read directly. I could keep LaunchResult and wrap the platform result in it, but that adds a conversion layer for no gain.

The param check, the -1 comparison and the cancel path all stay as they are. I still need to check where the launcher is registered and whether anything else constructs or consumes LaunchResult, so it can be removed cleanly. A test should pin down two cases. An ActivityResult carrying RESULT_OK should clear suppressAutoVpnOnCancel and start the tunnel. A canceled result should not.